Flags like "like", "watch later" and "watched" on videos live inside the general service registry, and nothing tells the rest of the app when they change. They need their own home that stores them, caches the affected video, and notifies interested screens.

Today BackgroundSaveTask holds a ServiceRegistry and uses it off the main thread to cache the video behind an activity change. Errors there are swallowed and the result is always null. I am moving activity handling into its own registry. That registry reads and writes the per-video flags in the activity database, caches the video and info JSON in preferences, and tells both the global listeners and the per-video listeners. It builds the save task with itself, so the task's field and constructor have to take the new registry type. Leaving the task on ServiceRegistry and delegating from there would keep the old coupling I am trying to remove.

Whatever the task's background work calls on its registry must exist on the new class. That is probably saveVideoItem, but I still need to check it. Any other code that still builds the task with a ServiceRegistry also needs a look. The task runs only when a flag is set, not when one is cleared.

Tests should pin down four things. Setting a flag caches the video and the info under their original ids. Clearing a flag starts no task. Global listeners and per-video listeners each hear the change once. A listener can only be registered once for the same video, and once as a global listener.